The out-stock form tests repeat the same long setup in two places. Both sign in a project and accept the agreement. Both open the form at type 5, tap the goods picker, build a goods bean, hand it back as the picker result and wait for the list to grow. The only differences between the two copies are the goods id, the name and the stock balance. Anyone changing how the form is reached has to fix it twice, and it is hard to see what each test actually checks. Each test should state only the goods it needs and then exercise its own behaviour.

In OutStockAddActivityTest there are two tests, submitsGoodsAndTeamThenAsksForSignatures and plusNearTheBalanceSubmitsNoMoreThanTheBalance. Each opens with about a dozen identical lines. They call signedInProject and agreementAccepted, then start OutStockAddActivity through the "/business/out/stock/add" route with type 5. Next they tap the select-goods view in the row at getItemCount() - 4. They build a SelectWarehouseGoodsSpecBean.DataBean with group "g1" and unit "吨", wrap it in a list, and deliver it under "supplierGoodsBean" via receiveResult with request code 105. Finally they wait until the adapter reports 7 items. The first test uses id "st1", "螺纹钢" and balance 20. The second uses "st2", "盘条" and balance 4. Nothing else in the setup differs.

The duplication itself is the problem. The interesting part of each test starts only after the form holds one goods line: typing a count into row 2, tapping the team picker, or pressing plus near the balance. The scaffolding hides that. Other test classes in the project are getting the same tidy-up, with shared photo and picture helpers and a helper that opens a kept document. So pulling this form's setup into one place fits that direction.

I'll add a private static helper, formWithGoods(id, name, stockBalance). It runs the whole sequence and returns the activity. I keep group id and unit fixed, because neither test cares about them. The balance goes in as a double, which setStockBalance accepts, though today it is given the int literals 20 and 4. The helper waits for the 7-item count before returning, so callers see the same state they see now. I considered putting this in the shared support class instead. But the row offset, the request code 105 and the expected item count are specific to this form, so it stays private here.

The first test still needs its ShadowActivity after setup, because it later inspects started activities for the team picker and the signatures. It keeps its own shadowOf(activity) call. Robolectric's shadowOf should hand back the same shadow for the same activity, so pending started intents stay consistent. That deserves a quick check, though: the helper has already consumed the goods-picker intent with getNextStartedActivity. The next started activity the test sees should therefore be the team picker, exactly as before. The second test never used its shadow after setup, so it drops that local. The SuppressWarnings annotations and all the assertions stay as they are.

No production code changes. The imports for Intent, ArrayList and the bean are still needed, now by the helper. The helper should be static, like signedInProject and the other support calls it uses. Otherwise those calls would need to be reachable from an instance context, and I'd rather keep it static.

As for what the tests pin down, that stays the same. The first test still asserts that goods and team are submitted and that signatures are asked for. The second test still asserts that a count of 3.5 plus one is held at the balance of 4, and that the kept bill has materialName "盘条" and count "4". I'll run both tests and confirm they pass unchanged. That shows the helper reproduces the setup exactly, including the wait on the item count.